The options dialog's column arrays carry unclear names: one mixes German and English ("kompaktArt"), the other is "normalArt". Together with the meaningless parameter names in the order pages, this makes the code hard to read. I want consistent English names that say what each value holds.

Right now createDialogArea in OptionsDialog builds two string arrays from entries of strings and passes one of them to StatusPanel, depending on the compact flag. The arrays are called kompaktArt and normalArt. The names don't say that they hold the column labels for the compact and normal views. I'll rename them compactColumns and normalColumns. They are local variables, so nothing outside this method refers to them, and the compact-versus-normal selection stays exactly as it is. I'm keeping the same array contents and order and only changing names. Renaming the strings array too, or extracting constants, would be a larger step than this cleanup needs.

The same readability problem shows up in OrderEditPage and OrderDetailsPage. Those pages use def and lstTmp for the TObject row parameters and for the column array, and parent1 for a composite. I'm renaming those in the same pass to row, columns, object and tableArea. In buildDetails the Composite parameter is already named row, so the TObject there needs a different name, which is why it becomes object. Behavior shouldn't change anywhere. Compiling and a quick check that both dialog modes still show the same columns cover it.